The blurred red and purple squares behind the screen are meant to drift around, but the background state built each frame does not hand the drawing code usable square positions. It passes the whole animated squares value instead of two screen points, so the squares cannot be drawn where the animation says they are. I want each frame's state to carry both squares' current positions as points the canvas can use, and the squares drawn with their top-left corners there. The particles' rotation should also take as long per turn as one cycle of the squares' motion, so the two stay in step.

Right now `BackgroundAnimation` wraps the current frame in `AnimationUtils.BackgroundState` inside a `derivedStateOf`. That state sits in a `remember` keyed on `animatedSquares`, `animatedShadowAlpha`, `animatedParticlesAlpha` and `particlesRotation`, so it is rebuilt whenever one of them changes. The square data goes in as `bitmapState = animatedSquares`. But `animatedSquares` holds each position as a pair, read through `firstSquarePos.first`/`.second` and `secondSquarePos.first`/`.second`, and a pair is not something `drawImage` can take as a `topLeft`. I need to check that `BackgroundState` exposes `firstSquarePos` and `secondSquarePos` as `Offset` fields. If it does, the fix is to build those two `Offset`s from the pairs right where the state is made and pass alpha and rotation through unchanged.

I could instead keep passing the raw `animatedSquares` and convert at draw time. I'd rather convert once, when the state is built. Then everything that reads the state sees plain `Offset`s and none of it has to know the pair layout. For the drawing I'll add a small `DrawScope.drawMovingShadows` helper that takes the red and purple `ImageBitmap`s and the `State<BackgroundState>`, and draws each bitmap at its offset. This keeps the draw block short. Reading `.value` inside the draw lambda also ties the redraw to the state.

One thing to get exactly right: `topLeft` puts the bitmap's top-left corner at the position, not its center. So the animated coordinates have to already mean corner positions, otherwise the shadows appear shifted by half the bitmap size. I'll note that in the helper's doc comment. For timing, I'll define a single 30000 ms `tween` as `ANIMATION_DURATION_MILLIS`, with a comment saying it matches one cycle of the squares' motion. The particle rotation should use this spec. Whether that 30 s actually matches the cycle in `AnimationUtils` still needs a look there.

The imports needed are `tween`, `State` and `Offset`. A test should check that for a given `animatedSquares` value, the built state's `firstSquarePos` and `secondSquarePos` equal `Offset(first, second)` of the matching pairs. It should also check that alpha and rotation come through unchanged, and that each bitmap is drawn with its top-left at those offsets.